On the main screen, tapping the country flag does nothing, and tapping the button beside it does nothing when the device is online. Only the offline case responds, with an "Internet is not available" toast. The screen also opens without its configured activity background. Users need the flag tap to let them choose a country, and the online tap to move on to its permission-gated action. The cache-clearing paths should keep deleting the external cache directory, and the version dialog should keep showing version code and name.

Right now the click listener on ivCountry has an empty onClick body. The listener on the other button checks Util.getInstance().isNetworkAvailable and shows a toast only when there is no network, so the online branch is empty. Both taps look dead to the user. The setup sequence in onCreate runs externlMemory, changeButtonColor, setGridView, checkLocation and checkRunTimePermission, but it never applies the activity background.

The fix is to have the flag tap call chooseCountry(), and to have the online branch call checkRuntimePermission(), so the network check stays in front of the permission flow. I also want setActivityBackground() to run in the setup sequence right after setGridView. Two names sit side by side here, checkRunTimePermission and checkRuntimePermission, and they differ only in one capital letter. I need to confirm they are separate methods and that the click handler uses the one meant for this action. In the two cache-clearing blocks I plan to call a local deleteDir instead of Util.deleteDir, which probably depends on such a method existing in this class or its base. In the version dialog I'll add explicit (TextView) casts on findViewById, which suggests the dialog's findViewById is not generic.

As edge cases, the offline path must still show only the toast, and the cache code must still check that dir exists and is a directory before deleting. A test should check three things: tapping the flag opens the country chooser, tapping the button while online starts the permission flow, and tapping it while offline only shows the toast.